Lifecycle teardown across the app's activities, fragments and dialogs repeats the same hand-written null check before unsubscribing each RxJava 1 subscription, in slightly different styles. The goal is one consistent, shared way to release these subscriptions, so teardown code is shorter, uniform, and harder to get wrong.

In UsersFragment, the load method turns the spinner on, then guards `getSub` with a null check before unsubscribing and resubscribing. `onDestroyView` does the same guard for both `getSub` and `deleteSub`. The same pattern appears in many other screens, written with and without braces and sometimes with the field nulled inside the guard. I want a small static helper in the utils package that does the null check and the unsubscribe, and every call site should use it. The call sites that null their field after unsubscribing keep doing that as a separate assignment, which is harmless when the field is already null. UsersFragment never nulled its fields, so it stays that way. NotificationStartupActivity also holds an RxJava 2 disposable. Only its RxJava 1 `messageSub` moves to the helper, and `restoreLoginSub.dispose()` keeps its own guard.

A test should show that the helper accepts null without throwing and that it unsubscribes a live subscription. It should probably also show that calling it on an already-unsubscribed subscription is harmless.